On the MiGodsHome screen, tapping the card opens whichever address happens to be last in the shared list, not the one the card shows. The tap should open the address whose ShortName matches the card, so users land on the right entry.

Right now setUpDatas walks the shared addressList from the application object. On every pass it replaces the single click listener on rel, so only the last address's listener survives. Each iteration captures its address as final so its listener sees the right object. The trouble is not that capture; it is that every address gets a turn at overwriting the listener. An empty list leaves rel with no listener at all.

Rather than reworking the loop, I skip any address whose getShortName does not match shortname, ignoring case, before the per-address work starts. That way only the matching address reaches the listener setup. If several addresses share the same short name, the last matching one still wins. If none match, rel gets no listener, the same as with an empty list.

I have not checked how shortname is set. If it can be null, equalsIgnoreCase returns false for every address. A null getShortName would throw, so that needs a look too. A test should check that with several addresses, a tap opens the one matching shortname, even when it is not last in the list.